EventBus events are posted with bare numeric codes such as 10011, 10003, 10006, 10007 and 10010 scattered across activities and repositories. These magic numbers are hard to trace and easy to mistype. Every poster should refer to one shared, named definition of each code.

Today, after the cart succeeds, ShoppingCartAty calls loadCartCount, posts new Event<Object>(10011) and pings FlutterEventChannels.cartCountSink with "reload". UnionActivity posts the same literal, and the repositories, WXEntryActivity and OrderDetailAty each post their own literal. The only thing tying a poster to its subscriber is that both happen to type the same integer, so a typo or a renumbering would break delivery silently. I'm referencing constants in the C class, here C.EventCode.EC_10011, rather than adding a local constant per file. One shared place is what keeps posters and subscribers in step.

The values stay numerically identical, so behaviour should not change. Subscribers that compare codes probably still use raw literals in other files and need a look, to move them to the same constants. A test should check that each EC_ constant equals its old number, and that a subscriber still receives event 10011 after the cart update.